The ping and traceroute helper class, and the two Struts actions that call it, carry clutter that makes the command-building code hard to follow. There are unused fields and locals, a stray double semicolon, needless string copies, a cryptic local name for the topology lookup, and a private method whose name says "root" when it really returns the traceroute binary path. I want this tidied so the code says what it does, without changing any behaviour. The commands built for each operating system, the IP resolution, and the timeout message text must stay exactly as they are.

The command builder for traceroute picks a command by `os.name`. On Linux it uses the path from the private `getRoot`, which reads `tracertPath` from Ping.properties and falls back to /usr/sbin/traceroute, then adds `-m` and the hop count. FreeBSD gets `/sbin/traceroute -c 1`, and Windows gets `tracert -h`. The builder also sets up a `traceCommand` string that nothing reads, ends one statement with `;;`, and wraps already-built strings in `new String(...)`. Elsewhere in the class, the TopoObject from `topo.getByName` sits in a local called `to`. The timeout branch works out seconds inline as `timeoutLength / 1000`.

I'll rename `getRoot` to `getTraceRoutePath`, because its Javadoc already says that is what it returns. It is private, so its one caller in the Linux branch is probably the only place to update, though I'll check the class for any others. I'll drop the dead local and the double semicolon. I'll replace the `new String` wrappers with the plain expression, since a concatenation or `StringBuilder.toString()` already gives a fresh String. I'll rename `to` to `topoObject`. For the timeout message, I'll use `timeoutSeconds` in place of the inline division, assuming the method already holds that value. I still need to confirm it is declared there and equals `timeoutLength / 1000` under the same integer division, or the "Timed out after N secs" text could shift.

In the callers, the `Ping` action declares `cmd`, `process`, `s`, `executed`, `showResultBy` and an `osName` lookup that nothing uses, so they go. `TraceRoute` gets `hostName` in place of `hostInAction` to match `Ping`. A test should check that the command string for each OS branch is unchanged, including the Linux default path when the property is missing. It should also check that the timeout message reads the same as before.